The share-check presenter, along with other presenters and utilities in the app, chains its RxJava observables through single-letter method names such as a and b. It also posts its "new contacts" count through an EventCenter utility that the project is retiring in favour of EventBus. Nobody can tell from a line like Observable.a(3, TimeUnit.SECONDS).b(...) whether it is a timer, a compose or a subscribe. That makes the scheduling and subscription logic hard to review and easy to break. The code should read in the standard Rx vocabulary and use the current event utility, and the existing timings, payloads and callbacks must stay exactly as they are.

Right now ShareCheckPresenter builds every pipeline from calls named a and b. I read them by their arguments and where they sit in the chain. Observable.a with a duration and a TimeUnit is clearly the static timer factory, used for the 3-second share-image check and the 1500-millisecond login-retry delay. An instance .a that takes SchedulerTransformer.create() or ResponseCheckTransformer.create() can only be compose. The trailing .b that takes an Action1, Subscriber, AbstractSubscriber or ErrorSubscriber is subscribe. The new-contact handler posts "event_load_new_contact" with the count through EventCenter.getInstance().

The problem is readability, not behaviour. The same letter a means different operators depending on whether it is called statically or on an instance and what argument it gets. That ambiguity is the reason to use explicit names here. The other files moving in the same direction show the same pattern and more. In RelationshipUtil and HashGroupFlowPresenter an instance .a with an Action1 turns into doOnNext. A static Observable.a with two observables becomes concat. Schedulers.d() becomes Schedulers.io(). So I cannot map each letter mechanically. I have to decide every call site from its arity and argument types, which is why I am doing this by hand rather than with a find-and-replace on ".a(".

For this file the mapping is unambiguous. Both static Observable.a calls become timer. Every transformer-taking .a becomes compose, including the pair in loadVerifyInfo, where ResponseCheckTransformer runs before SchedulerTransformer and that order has to stay. Every .b becomes subscribe. The durations stay at 3 seconds and 1500 milliseconds. The log tag and message, the checkShareImageExist arguments ("checkShare", "fb", uid), and the view.showLoginRetry(loginRetry) call stay unchanged. The first timer in checkShareImage has no scheduler transformer before its subscribe, so its callback probably fires on the timer's default scheduler, while the inner request does compose SchedulerTransformer.create(). I am keeping that asymmetry as it is, because this change is a rename and not a threading fix.

The switch from EventCenter to EventBus affects both the import and the post call. The event name and payload have to stay identical so existing listeners keep receiving the count. I still need to confirm that EventBus exposes getInstance() and post(String, Object) with the same semantics, and check who observes "event_load_new_contact". RxBus is a separate utility used elsewhere and is not touched here. Other files in the project still use the letter-named calls and need the same treatment. The build will only link if the Observable and Schedulers types the project compiles against actually provide timer, compose, subscribe, doOnNext, concat and io.

For tests, the useful checks are behavioural. The share-image check should run only after 3 seconds and only when App.currentUser is non-null. The login-retry view callback should fire after 1500 milliseconds when loginRetry is 0 or greater. loadVerifyInfo should still apply the response check before the scheduler transformer and route errors to the ErrorSubscriber. initSubscriptions should post "event_load_new_contact" with the response's count through EventBus. A test scheduler would let the timer cases be checked without real waiting.